The upload task screen misbehaves in several ways. When an upload finishes with progress -1 instead of 100, the list or detail view can stay stale until another update happens to land outside the throttle window. If a title update arrives while a task's detail list is still loading, the screen crashes. Pressing back during that load still lets the detail view replace the task list afterwards. The fragment also cannot be recreated by the system after a rotation or process restore. The screen should show finished uploads at once, survive these timings and restore cleanly.

Right now the progress receiver throttles refreshes through the shared lastUpdateTime. The detail branch runs at most every 2000 ms and the list branch every 5000 ms. Only progress == 100 skips the wait. A finished upload that reports -1 gets throttled like any midway update, and if nothing follows it, the screen never shows the final state. I'll add progress != -1 next to the 100 check in both branches and update the comment, so either finished value refreshes at once. The download fragment gets the same check.

The crash and the back-press problem come from TaskGoDetail. doInBackground sets isDetail = true on the worker thread and then loads the upload list. So isDetail can become true while mTaskDetailAdapter is still null. The title-update branch checks only isDetail, then calls mTaskDetailAdapter.setIsDownloadTask, which throws a NullPointerException. onPostExecute also installs the detail adapter without asking whether the user still wants the detail view. Setting isDetail from a background thread is fragile anyway. I'll take the assignment out of doInBackground and set it on the main thread when the detail view is opened. I still need to check that the caller does set it before executing TaskGoDetail, or detail mode never starts. onPostExecute will then return early when isDetail is false, which means back was pressed during the load and the task list stays. I considered cancelling the AsyncTask on back instead, but the flag check is simpler and also covers a load that has already finished its background work.

In the title branch I'll keep setShowMenuClear(false) and only touch the adapter when it is non-null. That is fine as long as TaskGoDetail sends the title itself once it installs the adapter. It probably does, but I want to confirm before relying on it in the comment. The alternative, deferring the title update until the load ends, would mean new state for little gain.

For recreation, the framework needs a public no-argument constructor. Only the Context one exists now, so restore fails. I'll add an empty public constructor and keep the Context one for existing callers. mContext will then be null after a restore, so I need to check its uses. getActivity() is probably the safer source there. The download fragment gets the same constructor.

Tests should pin down several things. A -1 update right after a refresh must still update both the detail and list views, while a 40% update inside the window is still dropped. A title_update with isDetail true and no adapter yet must not crash. Back pressed before onPostExecute must leave the task list adapter in place. The fragment must survive a configuration change.